The dashboard and Starline fragments for the same game each carry their own copy of the input check, error message and bid-building logic. They should share one definition per game type, so the validation rules and messages cannot drift apart between the two screens.

Right now TriplePannaFragmentDashBoard.makeBids reads actDigits, trims it, and checks it with isTriplePanna. If the check fails it returns "Please enter a valid triple panna". Otherwise it adds bid(panna, points) to the list and returns null. TriplePannaFragment_Starline repeats this word for word, and the single digit, single panna, double panna and jodi fragments follow the same pattern. I want a public static helper on the dashboard class that takes the trimmed input and a Consumer<String>. It returns the error message or null and hands each valid number to the consumer. Both makeBids overrides then just pass a lambda that wraps bid(d, points).

I'm using a consumer rather than passing the List<BidData> in because bid() is an instance method on each fragment. The shared code only has to decide which numbers to bid on. That same shape also fits SpDpTp, which emits many pannas. Behaviour must stay identical: the same message text, null on success, and nothing added on failure. A test should feed the helper a valid triple panna, an invalid string and an empty string, then check what is returned and what the consumer receives. The Starline class needs an import of the dashboard class.